The app's ObviTro ads never run. The splash, banner, dialog and mall goods slots all depend on the Nebulae ad SDK, but the app never sets that SDK up with its credentials. The SDK should be ready as soon as the app starts, before any screen asks for an ad.

Today `KilowattApplication.onCreate` calls super, loads the current city through `LocationHelper` and registers Umeng push, and it does nothing else. Ad code already exists and is being extended. `BannerAdHelper` builds an `AConfigsGroup` per position key, and `MallViewModel` asks `AdNativeExpressHelper` for mall-goods ads. Both assume the Nebulae SDK has been initialized, and nothing does that. `ObviTroConfig` already supplies the position keys, so it is the natural place for the key, secret and media id too.

I call `NebulaeSdk.init` once in `onCreate`, right after push registration. Initializing lazily inside each helper would repeat the call across several entry points. It would also race the splash slot, which is probably the first request. Application start is the only point that runs before every activity. I should still check whether `onCreate` also runs in a separate push process, where the ad setup is not needed. A test should confirm that init runs before the first ad request and runs only once per launch.